On the settings screen, a signed-out user always sees the notification switches (general updates, live tracking) as off, even when the event's settings for this device say otherwise. Only a signed-in profile's event settings feed those rows today. Without a profile, the rows should show the device's settings for the selected event, the same ones onboarding already falls back to. The settings list should also be built in the one place that defines the section order, so the two copies cannot drift apart. Signed-in behaviour should stay as it is.

SettingsViewModel derives items by mapping the profile LiveData through a private settingsItems function. That function builds the account buttons, preferences, notification switches, privacy rows, a debug-only development section and the about section. Every switch value except the private-account one comes from profile?.eventSettings and falls back to false. So when the profile is null, the general and live-tracking switches always read false. The device's own settings for the event are never consulted, although SettingsRepository can fetch them. The onboarding check already uses those device settings as its fallback when there is no profile, so the settings screen disagrees with it.

The fix is to have the view model hold a second source. I give it a settingsRepository constructor parameter and a deviceSettings MutableLiveData that starts at null. reload() fills it from getSettings() in its own coroutine, next to the existing loadProfile call. The repository now returns EventSettingsHolder and not DeviceSettings, so the field's type follows that. Onboarding reads the settings through its settings property. Because the constructor changes, app.di.GraphViewModelFactory has to hand the repository in. I still need to check how it builds this view model.

Since the rows now depend on two inputs, a single map on profile is not enough. I make items a MediatorLiveData with both profile and deviceSettings added as sources, sharing one update lambda. Either change rebuilds the whole list from the current value of both. I considered chaining maps or switchMap. The mediator is simpler, though, and it avoids the case where the device settings arrive after the profile and are ignored.

The row construction itself should not stay duplicated here. The old comment already admits the order mirrors dispatch.DispatchLambda case 6. So the view model now creates DispatchLambda(6, this) once and invokes it with a lang.Pair of profile and device settings. It casts the result to List<SettingsItem>, which is an unchecked cast I suppress. Case 6 has to accept that pair, and probably needs to prefer the profile's eventSettings over the device ones. I need to look at it to confirm it takes a Pair and reproduces every section the private function built. Those sections are the Feature.PROFILE and Feature.LIVE_TRACKING gates, the notificationsAvailable check, the newsletter and private-account switches only when signed in, and the debuggable-build development section. Once that holds, settingsItems and the imports it needed can go.

Edge cases: with both sources null, the list is the signed-out layout with switches off, the same as before. If getSettings fails it returns null, which falls back to the same thing, so a network error does not break the screen. Because reload launches the two loads independently, either may land first. The mediator recomputes on each arrival, so the final list reflects both. The update runs on the main thread through the LiveData callbacks, so assigning value directly is fine. Switch changes still go through profileRepository.updateProfile. I am leaving that path alone here.

A test should show that signed out, device settings with general updates on make the general switch render on. With a profile present, its settings should win. Delivering the device settings after the profile should still update the rows. And the section order for signed-in and signed-out users should match what the private builder produced, including the feature gates.